Every Robolectric screen test class repeats the same setup and teardown. Before each test it starts the stub server and resets MyConstant.myInfo to a fresh MyInfo. After each test it closes the open activities through AppTestSupport and MainTestSupport, then stops the server. This copy-paste is easy to let drift and clutters each file. Screen tests should get this lifecycle from one shared place, so a change to it is made once.

Right now SettingActTest carries its own @Before and @After. setUp calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). tearDown calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. AboutActTest, ModifyPassActTest, ModifyTelActTest, MyHeadActTest, NewsListActTest and AiWritingActTest have word-for-word the same block. I want one open base class, ScreenTest, that owns these two methods with the same calls in the same order. Each screen test then just extends it.

I'm choosing a base class over a JUnit rule because every one of these tests already has an identical shape and no extra per-class setup. Inheriting the annotated methods keeps the behaviour and ordering exactly as today. The @RunWith and @Config annotations stay on each class. I should check that JUnit still runs the inherited @Before and @After under the Robolectric runner, which it should.

In SettingActTest the imports for MyInfo, MyConstant, Before and After become unused. MainTestSupport stays imported because the tests still use it. AppTestSupport probably still has its other imports in use. In classes where MyConstant is still referenced, its import stays. Other classes with the same block should probably move over too. The existing tests passing unchanged is the check that nothing moved.